The debug logging in the download entry view, and in other classes that use the shared logging utility, goes through an entry point that is being renamed or replaced across the project. These call sites need to move to the new debug logging call. The logs must stay the same, and the build must not break when the old name goes away.

In DownloadEntryView, stopAnimation logs "sub onDestroy removeListener" with the animatorListener hash before it detaches the listener and ends the set. The animation setup path logs "addListener" with that hash right after it attaches the listener. Both go through LogUtils.debug with the "BaseDownloadViewLog" tag. The wider change moves callers to LogUtils.logDebug. FuseLimiter, for example, now calls app.log.LogUtils.logDebug. That tells me the logging utility's debug method is being renamed across the codebase, and every caller has to follow.

The rename is mechanical. Tag and message text stay exactly as they are, so the paired add and remove hash logs can still be matched when I look into listener leaks. I'm not adding any wrapper or alias here. Whether the old debug method remains still needs a look, and I need to search the whole project for any leftover LogUtils.debug calls. The check that matters is that the project compiles and that these two messages still appear under the same tag.